The form validator is called inconsistently across the panels. The same checks go by different names depending on the screen: validateTable, validateRows, checkCells, checkRows, validateTableCells, requireFilled and others. The method that reports the outcome and decides whether to save is called isValid. This makes the validation code hard to read and maintain. I want every panel, DespachoPanel included, to use one consistent validator vocabulary. Validation and save behaviour should not change. The save paths also still catch FileNotFoundException, which should go if the code no longer throws it.

In DespachoPanel, validateAndSave builds a FormValidator. It calls validateTable on the stevedore model with the label "Estibador ", column 1 and false, then validateRows on the same model, and gates the confirm dialog on isValid. The save path resolves each stevedore row's name to an id through editTableStevedore.getEmployeeId. Its multi-catch lists FileNotFoundException next to the class-loading, instantiation, access and SQL exceptions.

The validator and the editable table helper are being given one naming scheme, and every caller has to follow it. For this panel the table-row check becomes checkTableRows with the same arguments. The duplicate check becomes checkDuplicateRows. The name-to-id lookup becomes findIdByName. The gate becomes showErrors. That name fits better, because the call probably displays the accumulated messages as well as returning whether the form passed. I am not adding compatibility aliases under the old names. Other panels call those same checks under different names, so aliases would keep that confusion alive. Every panel instead gets updated together: SupplierReceptionPanel, ClienteViajePanel, ViajeExternoPanel, CustomerPanel and UserFieldsPanel, plus any others using the validator or the table helper.

FileNotFoundException has to leave the catch clause. Once nothing in the try block can throw it, Java rejects catching a checked exception the block never throws, so keeping it would not compile. I still need to confirm that the database or trip classes called in the try block no longer declare it. The now-unused java.io.FileNotFoundException import goes too. A test should pin down three things: a duplicate stevedore row still blocks saving, an empty table is still rejected under the same argument rules, and valid data still reaches the confirmation dialog and registers each employee with the id looked up by name.